The generated DI resolvers reach the registry and build their not-found messages through several older helpers whose names differ from file to file. They should all use the container's current registry access, fallback factory and message helpers the same way, so every resolver behaves and reads alike.

Right now DependencyResolver6 gets its primary registry through DiContainer.getRegistry(scope) and reports a miss with InstanceRegistry.missingMessage. If anything throws, it retries on a registry from ScopeFactory.createRegistry(scope, scope) and reports that miss with DependencyErrors.notFoundMessage. The sibling resolvers are being moved onto one surface: scope.registry for the primary lookup, ScopeFactory.create(scope, scope) for the fallback, InstanceRegistry.notFoundMessage for the first path and ErrorMessages.notFound for the second. So I switch this file to the same calls. I could add a shared helper instead, but these resolvers are generated per type and follow one template, so I keep the shape and only rename the calls.

The try/catch structure stays as it is. Any Throwable on the primary path still sends the lookup to the fallback, and the Dependency type stays the same. The messages are still built from simpleName on the first path and from the java class on the second, so exception text still shows which path failed. A test should pin three things. A registered Dependency resolves from scope.registry. A failure there falls back to ScopeFactory.create. A miss in both throws with the ErrorMessages.notFound text. I still need to check that every remaining file has dropped the old helper names.